The in-progress orders tab no longer builds or behaves correctly. It calls refresh-layout, recycler, logging and listener methods under names that no longer match what those classes and the host's listener declare. Paging also drifts: after a second page loads, "load more" asks the server for an offset larger than the number of orders actually held, so orders get skipped. A pull-to-refresh that replaces the list may keep showing stale rows. The tab should compile against the current APIs, page by the real count of loaded orders, and show fresh data after every load without jumping the scroll position.

The fragment holds the in-progress orders in `doingOrders`, an `OrdersResponse`. When results arrive, it either replaces that object or appends the new page to it. It also keeps an `index` that the load-more callback hands back to the host listener as the next offset. Several calls in the file use names that are unclear and do not line up with the library or utility types. These are the refresh callbacks `a` and `b`, the stop calls `e()` and `f()` on the `MaterialRefreshLayout`, logging through `App`, and `adapter.notifyDataChanged()`. The listener calls (`onDoingOrderClick`, `loadDoingOrders`, `onNewOrder`) also probably no longer match the interface the host implements. The sibling done and canceled fragments need the same kind of rename, so I am treating this as one coordinated change. I still need to check the listener interface to confirm its exact method names.

For the refresh layout I map names by role. The first callback is the pull-to-refresh and requests offset 0, so it becomes `onRefresh`. The second requests `index`, so it is `onRefreshLoadMore`. Of the stop calls, `finishRefresh` ends the pull indicator, which the code uses when `firstIndex == 0`. `finishRefreshLoadMore` ends the load-more indicator. In showError and at the end of the result handler, I keep both indicators stopped on every path. That preserves the existing behaviour, where an empty or failed page still clears any spinner. Logging moves to `G.log`. The host calls become `onServiceSelected` for a tap, `onRemoveItem` for loading a given offset, and `onCancel` for the new-order button. These names read oddly for what they do, but they have to match whatever the interface declares.

The real logic bug is `index += doingOrders.getData().getOrders().size()`. Because the size is already the running total, adding it again double-counts. After a second page of the same length, the offset requested next is larger than the number of orders held, so the server skips a block. A refresh makes it worse, since `index` is never reset before growing again. Assigning `index = size` makes it exactly the number of orders held. That is the correct load-more offset, and the `index == 0` empty check keeps its meaning.

For redisplay, I could switch to `notifyDataSetChanged()`, as I am doing in the address list. Here, though, the first-page path probably assigns a new response object to `doingOrders`. The adapter keeps the reference it was built with, so a notify would re-render the old list. Building a new `OrderHistoryAdapter` over the current `doingOrders` always shows what the fragment holds. Passing it to `swapAdapter(..., false)` keeps the existing layout manager state, so an append does not throw the user back to the top. The one-time setup of the layout manager and refresh listener stays inside the `adapter == null` branch.

Some edge cases stay as they are. Nothing runs when `getActivity()` is null. A null or empty result with `index == 0` shows the empty view. The retry tap does nothing without a listener. Otherwise it requests offset 0 and swaps in the loading view. showError only reveals retry when no orders are held, so a failed reload keeps the existing list visible.

A test should pin down the following. After two consecutive pages, the load-more callback passes the total number of orders held, not a larger number. After a refresh that returns a new first page, the recycler shows the new items and `index` equals their count. An empty first page shows the empty view and stops both indicators. Retry calls the listener with 0 and shows loading.